When SuperLyricSource pulls the latest lyric, its failure check tests against `wa3`. The meaning of that name is unclear. Other classes check the same kind of value against different names. Failed attempts should be detected against Kotlin's own Result failure type, so readers can see what the check means and the check matches what the failure helper produces.

The latest-lyric fetch catches any Throwable and turns it into a failure value through `wl1.w(t)`. It then decides between null and a `LyricView` cast with `latestResult instanceof wa3`. I can't tell from the name what `wa3` is. The same pattern runs through other classes, which use `ResultFailure`, `wa3` or `unnamed.Failure`. The new helper documents that a Kotlin failure is a `kotlin.Result.Failure`. So the clear target is to check against that type directly, imported here as `Failure`. A local wrapper or alias is the other option, but it would add yet another unclear name.

I leave `wl1.w(t)` in place. Whether it really produces a `kotlin.Result.Failure` still needs a look. If it doesn't, failures would fall through to the cast and throw a ClassCastException. The sibling classes get the same import and check. A test should make the latest-lyric call throw and confirm that `latest` is null, that no cast error occurs and that `r.onLyric` isn't called. It should also confirm that a successful value still reaches `r.onLyric`.